When more than one FragmentHandler adds fragments to the same screen, the containers can end up with the same view id, because each handler numbers its containers from the same starting point. The id can also collide with an id used inside a card's layout. Fragments then land in the wrong container or fail to appear. Every container needs an id that is unique on the screen.

Right now each FragmentHandler keeps an int field, id, set from ViewIds.fragmentid. Every container LinearLayout it creates gets main.setId(++id). The pre-increment stops a container from reusing the base value, and it keeps the ids distinct within one handler. The counter belongs to the instance, though. A second handler on the same activity starts again at fragmentid + 1, so its first container gets the same id as the first handler's first container. The FragmentTransaction targets that id, so a fragment can be put into the wrong container. Nothing stops the computed values from matching a resource id in a card layout either.

I'll use View.generateViewId() for each container. It returns ids that are unique within the process and that never equal aapt-generated resource ids. That fixes both problems without any shared state. A static counter would cover the cross-handler case but not the clash with resource ids, so generating the id is the better choice. The id field and the ViewIds import can then go. Whether ViewIds.fragmentid is still used anywhere else needs a look. The fragment tag stays the type string, so lookups by tag don't change. A test should create two handlers on one activity, add fragments through both, and check that every container id is distinct and each fragment sits in its own container.